The home screen crashes in two places. Opening a profile from a username that is not purely numeric throws, and building the new-members list throws when a member has no number. User-focus results also show up as a separate extra section instead of joining the list they belong to. The home screen should load and open profiles without crashing, and show those results in place.

When opening a profile, the code first looks the contact up by number. If that fails, it falls back to `getContactById(username?.toLong() ?: 0L)` and later stores `username?.toLong()` as `contactExId`. The elvis operator only covers a null username. A non-numeric string makes `toLong()` throw a NumberFormatException. Switching both calls to `toLongOrNull()` lets such a username fall through to id 0, the same as a null one. The contact then stays null and the profile opens as pending, which is what the existing comment describes. In the new-members loop, `it.number?.equals(...)!!` turns a null number into a NullPointerException. A plain `==` comparison is null-safe. A member with no number is then simply not treated as me, unless `getUsername()` also returns null. That case probably needs a look.

For the user-focus block, `sections.add(sectionUserFocus)` creates a separate section. The intent is for those entries to join the existing `items` collection, so I add `sectionUserFocus.items` into `items.items` instead. I still need to check how `items` is attached to the adapter, so the entries render in the right spot and are not duplicated on refresh. Tests should cover a non-numeric username opening a pending profile with `contactExId` 0, a member with a null number not crashing, and user-focus entries appearing inside the existing list.